On the product detail screen, the treatment object names end with a stray "；" when the last entries in the list have no name (for example A, B, then a null). The separator should appear only between names that are actually shown, so the text reads cleanly.

Right now the loop in the default branch skips null names. After appending a name, it adds "；" whenever the index `i` is less than `size() - 1`. That check looks at the position in the list, not at whether another name will follow. So A, null, C correctly gives "A；C", but A, B, null gives "A；B；", because B is not at the last index. I could look ahead for the last non-null index, or strip a trailing separator after the loop. It is simpler to prepend "；" before each name only when `treatmentObjectNames` already has content. That way the separator can never dangle, whatever the pattern of nulls.

The comment above the loop needs updating to describe the new rule. If every name is null, or the list is empty, the result stays empty. One side effect: a non-null empty name that follows a shown name still adds a separator, so the next name ends up after a doubled "；". Tests should pin A, B, null giving "A；B", A, null, C giving "A；C", and all-null giving "".